ScreenHelper has single-letter methods a, b, c, d and e. They duplicate descriptively named conversions and screen-size getters that already exist. Callers that use them are hard to read and review. The helper should expose only the meaningful names, and every call site should use them with unchanged behaviour.

Each of these methods is a plain alias. a(context, Float) returns dp2px(context, dp). b(context, Int) returns dp2px(context, dp.toFloat()). e(context, sp) returns round(sp2px(context, sp)), which is the same body as spToPx. d() returns getScreenWidth(), and c() returns getScreenHeight(). So I can delete them and have every caller call the named function directly, with no change in behaviour. I don't need to keep deprecated shims, because they would only keep the cryptic names alive.

The Int path needs care. b turned the Int into a Float before calling dp2px. Callers such as ActivityProvider and HomeWishGuideView will now call dp2px(context, 20) with an Int. I need to confirm that a dp2px overload takes an Int and gives the same result. If no such overload exists, each caller needs an explicit toFloat. I also need to search the whole project, including Java callers that relied on @JvmStatic, for any remaining uses. Comments that mention ScreenHelper.c() or d() should be updated too. Compilation is the main check, plus a quick look that the item widths and tag sizes come out the same.